In the repository classes, several methods build an Rx chain, store it in a local variable named source, and return that variable on the next line. This applies to getOnce, memory and disk in the local repository, and to getOnce, fetch and network in the remote one. The temporary adds nothing and makes the methods read as if something happened between building and returning. I want these methods to return their chains directly, with no change in behaviour, so the code reads more plainly.

Each method today puts together a chain. For example, getOnce in LocalRepositoryBase concatenates memory(k) and disk(k), takes the first item that passes the filter, and observes on the main thread. memory and disk each wrap the store's get with subscribeOn(Schedulers.computation()) and a mapping to DataItem. The chain goes into an Observable<DataItem<V>> named source, which is returned unchanged on the next line. Nothing reads or changes source in between, so the local is pure noise. The same pattern shows up in RemoteRepositoryBase's getOnce, fetch and network, so I'm cleaning up both classes together to keep them consistent. I'm not trying anything more ambitious, like pulling out shared helpers for the repeated observeOn(AndroidSchedulers.mainThread()) step. That would change structure, and I only want less noise here.

Behaviour must be exactly the same. The operator order has to stay put, including where subscribeOn and observeOn sit, and so do the comments about lazy disk reads and where the memory lookup runs. The return type is already Observable<DataItem<V>>, so the compiler checks that the types match. The one formatting quirk is a blank line left before the closing brace of disk, which is harmless. Any existing tests for cache fallthrough and error mapping should pass without edits. If any tests exist, they should pin down that getOnce still emits the memory hit without reading disk, and still falls through to disk and then network on a miss.